The nutrition screen's background loader queries the current date's meal tasks with its own copy of the same DAO query and error handling that the fragment's nutrition getter already has. Both paths should load through one place, so a future fix lands once.

Right now getNutritions() calls MealTaskEDao.getAllItems for HPModel's current date and writes the result straight into the mealTaskList field, printing the stack trace on a SQLException. Separately, the AsyncTask's doInBackground repeats that exact call into a local list that defaults to an empty ArrayList, then returns it so onPostExecute can store and sort it. A shared helper can't be used there because it mutates the field from a background thread instead of handing back a value.

I'll make getNutritions() return a List<MealTaskE>, returning a new empty ArrayList when the query throws, which matches the background task's current fallback. Then doInBackground simply returns getNutritions(). Any other callers of getNutritions() that relied on it setting mealTaskList still need a look and probably have to assign the result themselves. A test should confirm that a SQLException yields an empty list, not null, and that onPostExecute still receives the loaded tasks.